The helpers on Collision go by two sets of names. Part of the project (the title and loading screens, the pause menu) already calls them one way, while Collision itself and other callers, including the unit update code, use older names such as isJustPressed, showTitle, tileAt, setHudIcons and setScreen. The result is a code base that will not build cleanly and names that hide what the helpers do. Every caller and the definitions should agree on one naming scheme, with no change at all to gameplay, input handling, prompts or tile collision.

The unit update logic in this file reaches into Collision in three ways. It polls input actions 8, 9 and 7 for the ready-slot, target-choosing and carry commands through isJustPressed. When the selected unit is cleared and GameScreen.endState is 0, it opens text 47 with selection 1, not cancelable, through showTitle. And in the movement code it reads tile codes along the leading edge of the unit's box through tileAt, comparing the old and new tiles to decide whether a slope step is blocked. All three calls pass arguments through unchanged, so they are pure name dependencies.

The trouble is that other files already use different names for these same helpers. GameScreen, in lines I am not touching, calls Collision.isActionPressed, setSoftKeys and getText, while Collision still defines setHudIcons, showTitle, nameFor and friends. Callers and definitions disagree, so the project probably does not compile as it stands. Since Collision is renamed to the scheme the newer callers use, this file must follow, or it becomes the next thing that breaks.

I am keeping that scheme and not the old one because the old names mislead. showTitle sets menuState to 1, records a selection and a default selection, and takes a cancelable flag that switches the right soft key between 2 and -1. That is a question box with choices, not a title, so showQuestion fits. tileAt returns a byte tile code that ActorLogic.isSlopeTile and toGroupIndex then interpret, and tileCode says that better. isActionPressed matches how GameScreen already asks about actions 4 and 5. Going the other way and reverting the callers would mean touching more places and would keep the weaker names.

Nothing here may change behaviour. The slope rules stay exactly as they are: leaving a slope tile for a different slope or for tile 31 sets hitWall, in all four directions, and the last tile read in the horizontal passes still feeds stats[12] through toGroupIndex. The prompt still appears only when endState is 0, after selected is cleared and MathUtil.resetKeys runs. The order of the input checks (8, then 9, then 7) stays the same, so priority between simultaneous presses does not shift. I also need to be sure that isActionPressed has the same "just pressed" meaning as the old helper and is not a held-key test. Otherwise commands would repeat every frame. That needs a look at its definition.

Other files need the same sweep. SceneLogic switches to setSoftKeys, tileCode and requestScreen. GameScreen switches to requestScreen, drawPanel, setMenuItems, removeMenuItem and moveMenuCursor. Inside Collision, nameFor becomes getText in the soft key drawing and the menu title. After this, I should search the whole project for any leftover old name, including tileAt and isJustPressed in code I have not opened, because any one survivor will fail the build.

For verification, the first check is simply that everything compiles with no reference to the retired names. Beyond that, a test should pin down that a unit walking from one slope tile onto a different slope, or onto tile 31, is still stopped in every direction. It should also check that the end-of-selection prompt with text 47 still opens with selection 1 and no cancel key, and that actions 7, 8 and 9 each fire once per press.